The static method on LoginScreen that restacks the login form is called `activateMenuItem`. The name suggests it selects or triggers a menu entry, but it only recomputes the positions of the form's labels and fields. Callers in the text-box listeners and in the screen's own input tick read misleadingly. It should be renamed to describe the layout work, with no change in behaviour.

Right now `activateMenuItem` takes centerY - 27 as its top and centerX - 80 as its left edge. It assigns bounds to `accountLabel` and the items below it, each one under the previous one's height with gaps of 2, 8, 8 and 20 px. The constructor calls it at the end, `handleInput` calls it on every tick after `updateTimeout`, and both text-box command listeners call it before handing the display back to `GameCanvas`. Nothing it does activates a menu item, so the name misleads anyone reading those call sites. They might think a login action or focus change happens there.

I'm renaming it to `layoutForm`. I'm keeping it static and public and leaving its body alone, because the listeners call it statically from other classes. Splitting it into separate constructor and tick versions would add churn and solve nothing. The constructor comment that names the method needs updating too. Every caller has to move together: the constructor, `handleInput`, `TextBoxListener` and `TextBoxCommandListener`. Any other reference would break the build, so a project-wide search is still needed. No test should see a behavioural difference; a compile check plus the existing login layout behaviour is the thing to confirm.